The event classes use vague field names. IntentEvent's "code" is really the transition animation passed when an activity is started, and the sibling events have the same kind of problem. Callers reading event handling cannot tell what these values mean. Names should say what each value is.

IntentEvent has type 8 and holds an Intent plus an int called code. The code defaults to 0, and the two-argument constructor first delegates to the one-argument one and then overwrites it. In BaseActivity, case 8 passes it.code as the third argument of start. IndexedIntentEvent passes its code in the same position, and its "index" goes in the second slot. So the third argument is the animation, and I'll rename code to animation, with getAnimation to match. The behaviour stays the same: the default of 0 and the constructor delegation are untouched.

The Kotlin caller uses property syntax, so case 8 in BaseActivity has to become it.animation. The same pass also renames IndexedIntentEvent (index to requestCode, code to animation) and EntityEvent (entity to deliveryWindow), along with their uses in the when block. Any other callers of getCode still need a search. A test should check that the default is 0 and that the two-argument constructor keeps both the intent and the animation.